The banner-style promotion cell loads its image with a hand-written Picasso callback that shows and hides the progress dots. This is the same show-progress, load, hide-on-success-or-error logic the app already has elsewhere. The cell should use the app's one shared image-with-progress routine, so the behaviour stays consistent and isn't kept in two places.

Today this method makes the container visible and makes the DotProgressBar visible. It then asks the passed-in Picasso imageLoader to load String.valueOf(config.object1) into the ImageView, with an anonymous Callback whose onSuccess and onError both set the progress to GONE. That is the same pattern I would expect a shared helper to own. Other code in this round is also being folded into shared helpers, so I want this cell to call UiHelper.loadImageWithProgress with the activity, the image, the URL and the progress bar. I still need to check that this helper shows the progress before loading and hides it on both outcomes. If it doesn't, the cell would change behaviour.

After this, imageLoader is no longer used here, and size isn't used in the lines I touch either. I'll leave the signature alone for now, because callers pass those arguments. A test should pin down that the layout becomes visible and that the progress ends up hidden after both a successful load and a failed one.